NumberPickerDialogBinding, which binds a SexDialog view model, inflates through the layout id StringIds.numberPickerDialog. Across the bindings, layout ids are being moved to names that match their layout resources. This binding should point at its gender picker layout so the id name says which layout it is.

Today inflateWithComponent passes StringIds.numberPickerDialog to ViewDataBinding.inflateInternal and casts the result to NumberPickerDialogBinding. Sibling bindings are moving to ids named after their layouts: KarteBinding to StringIds.fragment_karte, StoreListItemBaseBinding to StringIds.item_store_list. The new notification and image-pager bindings likewise use item_notification and item_product_detail_header. This binding's setViewModel takes a SexDialog, so its layout is the gender picker, and the id should be StringIds.gender_picker. I only swap the id. The abstract class and the SexDialog-typed setter stay as they are. Renaming the class would reach every caller, which is more than this task needs.

The cast holds only if gender_picker maps to a NumberPickerDialogBinding subclass. Otherwise inflateInternal probably hands back some other binding and the cast throws ClassCastException. I still need to check that StringIds declares gender_picker and that the binding mapper links that id to this class. I also need to know whether anything else still uses numberPickerDialog. A test should inflate through this path and assert the result is a NumberPickerDialogBinding with a SexDialog settable.